The call record list has two problems. Deleting an entry throws off paging, so the next page skips records. Later pages also change the list backing the adapter from a background thread, which can crash or break the list view. Deleting entries and scrolling through pages should both work reliably.

Right now the background loader calls callNotes.addAll(notes) directly on the adapter's backing list once a page comes back. It then signals the handler that was built on the main thread. The adapter is notified only after that, so the list view can see its data change before it is told. Deleting a record also removes the item from the adapter without changing offset. The next page query then starts one row too far in and skips a record, since later rows shift up after the delete.

I'll send the loaded page to the handler as the message object and return right away. handleMessage then appends msg.obj to callNotes just before notifyDataSetChanged, so both run on the main thread. The null check covers messages that carry no page. The first-page path that builds the adapter stays as it is. In the delete listener, I'll decrement offset next to removeItemData. A test should delete an item and then load the next page, checking that no record is missing or duplicated.